The Parcelable adapters, such as the one for CurrencyType, call IdentityCollection through single-letter methods like a, b and c. Several of these share a name but do different jobs, so the code is hard to read and review. I want every adapter to call the collection by descriptive method names, with parcel layout and behaviour left exactly as they are today.

In write(), the CurrencyType adapter asks the collection for an existing identity via b(currencyType). If the answer is -1, it writes the identity returned by a(currencyType) and then the cod string. Otherwise it writes only the identity int. In read(), a(identity) tests whether the identity is known and b(identity) tests whether it is reserved, which throws the instance-loop exception. c(identity) fetches the instance. a() reserves a slot, and two-argument a(...) stores the instance, first under the reservation and then under the identity. So a stands for four different operations and b for two, told apart only by arity and argument type. Some adapters, like UserCourse, Field and Gender, already mix in reserve() and get(), so the IdentityCollection in use probably exposes the readable names. I map each call by its role: getKey, put(object), containsKey, isReserved, get, reserve, and put(int, object).

Each call gets renamed in place rather than having the adapters rewritten. That keeps the positional parcel format and the reserve-then-fill order untouched, so the loop check still fires on a reserved identity. The same mapping has to go into the ContractType, AppSource, Gender, Field, UserCourse and other adapters. Tests should round-trip an object, check that a repeated instance writes only its identity int and reads back as the same instance, and check that a reserved identity still throws ParcelerRuntimeException.